Several callbacks in SwitchFunction5, including the feature_data delete case, finish a database statement and then return a project-local unit sentinel, UnitValue.INSTANCE. Kotlin callers expect kotlin's own Unit. These callbacks should return the standard Kotlin Unit so callers receive the value they expect.

In SwitchFunction5, the cases that prepare a DbStatement call step(), set result to UnitValue.INSTANCE, and close the statement in a finally block. One of these cases runs "DELETE FROM feature_data". The other one visible here, whose comment talks about not leaking the statement, works the same way. Kotlin code that receives these results probably checks for or expects kotlin.Unit, so a separate singleton is a different object and a needless mismatch. The same migration is under way in ScaffoldContent, ManageDataAction, SyncTaskFunction and others, so I am following that pattern rather than adding any adapter.

The fix is to import kotlin.Unit and assign Unit.INSTANCE in both places. The try/finally and close() stay exactly as they are. I should search the rest of the file for any remaining UnitValue references, and probably delete UnitValue once no callers are left. A test should run these cases against a DbConnection and check two things: the returned object is identical to Unit.INSTANCE, and the statement is closed even when step() throws.